Across the view models, state updates go through a state-flow type with an unclear name, v10.d1_2, and its one-letter method h. Readers cannot tell that these loops are atomic compare-and-set retries on a Kotlin MutableStateFlow. Every one of these update sites should use the standard kotlinx.coroutines.flow.MutableStateFlow type and its named compare-and-set operation. Behaviour must stay exactly the same.

In this suspend lambda, both branches read listViewModel.mutableState as a v10.d1_2. Each branch spins in a loop. It reads getValue(), builds a GuidesViewAllListState copy from that value, and calls h(before, copy) until h returns true. The first branch passes categories, filteredGuides and n0_2.d with mask 7. The error branch passes the ErrorState with mask 59. The loop and the comments around it show that h is a compare-and-set. So I am replacing the local variable's type with kotlinx.coroutines.flow.MutableStateFlow and the call with compareAndSet. The copy arguments, the masks and the retry structure stay untouched.

I am not switching to an update {} helper. These are plain Java bodies, and an inline Kotlin extension does not fit cleanly here. Keeping the explicit loop also keeps the diff mechanical and the semantics unchanged. The same rename has to happen wherever d1_2 is used: ElraVanEventCollector, GuideCompletionGiftCoroutine, GameCollector, SessionAttachmentLambda, SessionSideEffectLambda, and probably others. Files that import d1_2 swap that import too. This file uses the fully qualified name. I still need to check that the view models' mutableState, uiState and state fields are typed as MutableStateFlow, or this will not compile. A test should confirm that each branch leaves the expected state, and that a concurrent change between read and write causes a retry rather than a lost update.